The global that holds the user's risk-assessment result is named `sessionToken`, and so are the parameters of the formatter methods that turn that value into a level label or description. It is not a session token. It holds a risk type such as "CONSERVED", filled in from the risk-evaluation response and sent as the `riskType` query parameter. The name misleads anyone reading the bid, invest and home code, and it invites misuse as an auth credential. Every use should be named for what it is, a risk type, and the app's behaviour should not change.

`RiskLevelFormatter` takes a string called `sessionToken` in `levelSpan`, `levelSpanWithSuffix`, `levelText` and `levelDescription`. In the first three it switches on the string against values like "CONSERVED" and builds labels such as "A++". In `levelDescription` it is appended to keys like "CONSERVED-", "PRUDENT-" and "ACTIVE-" to look up `logicMap`. The caller passes the user's risk category in the first three; in `levelDescription` the value fills the slot that `limitedValue` keys fill with the bid's risk grade. `UserRiskLoader` sets that same global from `RiskEvaluateBean`'s type and logs it as the user's risk level. The name is simply wrong.

The fix is a pure rename with no change in behaviour. The parameters in this class become `riskType`. Callers pass positionally, so the parameter rename alone touches nothing outside this file. The global `LoginState.sessionToken` and `hasSessionToken()` also become `riskType` and `hasRiskType()`. The reset still sets it to "" so the empty check keeps reading false. The Javadoc and comments should say "risk type" instead of "session token". Every reader has to move in step: `BidSummaryFragment` and `InvestActivity` where they build the "riskType-grade" key for `limitedValue`, `HomePresenter` and `LoanQueryBuilder` where they append it as the `riskType` query value, `UserRiskLoader` where it is set, and `MyWebViewActivityTest`. Other callers of `hasSessionToken` probably exist and still need a search. A static field rename breaks the build wherever a reference is missed, so the compiler will list the remaining sites.

I am keeping the field as a plain static String and not wrapping it in an enum. Either way the values would stay the same and the server would get the same query string, but an enum would widen the change beyond a rename. The existing web view test is the right check: after login and after re-evaluation, it asserts that `LoginState.riskType` moves from "BALANCED" to "CONSERVED". If it still passes under the new name, the value is set and read just as before.